The offline sale test confirms that a saved document appears in its type's list by searching the screen text for the local number ending in "-L001". The row may not show up in that text, which makes the test fail or flake. The check should look at the list's actual entries.

Right now, after saving, the test takes o.app.screen() and asserts that it contains both "销售单列表" and "-L001". The title check belongs on the screen. The row check probably does not: the screen text likely reflects only rows that are laid out and visible, so the new entry can be missing even when the list data holds it. I'll keep the title check on the screen. For the number, I'll take the "containlist" ListView through o.app.findById, walk its adapter from 0 to getCount(), append each getItem to a string, and search that string for "-L001".

Other tests read list rows with Docs.rows. I still need to check whether that helper accepts this offline harness's app. Reading the adapter inline keeps the test self-contained. One thing I'm relying on is that each item's toString includes the document number. If the items are maps or beans that print their fields, that holds, but it needs a look. The failure message will carry the screen text plus the collected rows, so a miss shows what the list actually held.